When the test driver runs started services, each service gets the exact Intent object the app sent. On a real device the system gives the service a parcelled copy. Tests therefore miss bugs that depend on that, such as extras that don't survive parcelling or the sender and service sharing one mutable intent. The driver should behave like the system here.

In `runStartedServices`, `AppDriver` repeatedly pulls `shadowOf(app).nextStartedService`. It records the intent in `startedServices`, resolves the service class from `intent.component`, and drives the service with that same instance. Because the object is never copied, the service and the caller share one Intent. Extras that can't be parcelled, or that only work by reference, pass without complaint, and tests stay green while the app would fail on a device. A plain `Intent(sent)` copy would not help: it copies the extras Bundle without serialising it. So I write the intent to a `Parcel`, reset the data position, and read it back with `Intent.CREATOR`. I recycle the parcel in a `finally` block.

The copy is what goes into `startedServices` and what the service sees. Assertions on `startedServices` therefore see what the service saw, not the sender's object. The component should survive parcelling, so `intent.component!!` still holds. A test should send an intent, change an extra on the sender afterwards, and check the service doesn't see the change. It should also check that a Parcelable extra comes back as an equal but distinct object.